The navigation model feed code carries leftover cruft. One metadata check is guarded by a constant-true condition, and a page's community ID is read through a redundant cast of the target even though a page variable is already in hand. Tidy both without changing the feed output.

In the navigation-node block, the metadata guard reads `if (true && target instanceof MetaDataProvider)`. The `true &&` does nothing. It looks like a leftover toggle, so I drop it and keep the `instanceof` test. Further down, the community ID comes from `((NavigationPage)target).getCommunityID()`. The line just above already uses `page.getTheme()`, so `page` probably holds this same target as a `NavigationPage`. Calling `page.getCommunityID()` keeps the two lines consistent and removes a cast that would hide a mismatch if the types ever diverged.

Both edits should leave behaviour unchanged, as long as `page` really refers to `target` in this branch. I need to confirm that in the surrounding code before relying on it. There are no new edge cases. Null handling of `communityId` stays as it is. A test should check that the generated feed still carries metadata for MetaDataProvider targets and still has the same theme and community links for a page, with or without a community ID.